The live room tests check that a jockey can lock an empty seat from its menu. Nothing checks taking a guest off a seat, which is the other main seat-management action. I want a test for that path. The jockey taps an occupied seat, picks off-mic, and answers yes in the confirm. The server should then receive one guest-management request naming this live, the take-off operation and that guest. The follow tests also leave users followed in a store that outlives a test, so later tests can see stale follow state. Each test should start clean.

Today the only seat-menu test is theJockeyLocksAnEmptySeatFromItsMenu, and everything lives inside it. It starts an IdlTestServer that answers main data (op 4616) with the user 1001 as host and lock requests (op 4706) with rcode 0. It reopens the room, waits for the player's room id and the seat adapter to fill. It then finds the child at adapter position 1, clicks it, idles the main looper and takes the latest PopupWindow. A second seat test needs the same room setup and the same tap, only on a different seat. Copying that block would leave two long setups to keep in step. I'd rather split it into two private helpers: one that opens the room as its jockey with the server's seats, and one that taps the seat at a given index and returns the menu it opens.

The setup helper has to answer one more op. Off-mic goes through op 4705 with ResponseLiveFunModeManageGuest. Without an answer the request probably still gets recorded in opRequests, but the flow could stall or raise an error. Answering rcode 0 keeps it the same as the lock case. The seat data the room gets is 7007 on seat 0 with seat 1 empty, so the lock test keeps tapping index 1 and the new test taps index 0. The lock test's assertions stay as they are. Only its setup and tap move into the helpers.

The new test opens the occupied seat's menu and finds the live_off_mic text in it. Unlike lock, off-mic doesn't send right away; it shows a confirm dialog. I can't count on getLatestPopupWindow or a fixed tag to find the dialog. So before clicking I record how many fragments the support FragmentManager holds, wait for that count to grow, and treat the fragment at the old count as the DialogFragment. I search its dialog's decor view for live_fun_yes and click it. That assumes the confirm is added as a fragment. If it turns out to be a plain Dialog the wait times out and the failure says "the confirm", so the cause is easy to see.

The assertions should pin exactly what the request carries. It must be a RequestLiveFunModeManageGuest parsed from the 4705 bytes, with LIVE_ID as the live, operation 2 and target user 7007. Checking the target stops a mix-up of seat index and user id going unnoticed. Checking the operation separates take-off from the other guest-management actions.

There is a separate problem. The follow tests' unfollow confirm leaves users 5005 and 6006 in a changed state in RelatedUsersStore, and that singleton outlives a single test. Depending on run order, a later test can start from stale follow state. In teardown, before logout, I'll save a relation for each, built with UsersRelation.mergeFlag(1001L, followed, 0L, 1L). Reading the arguments, that probably clears the follow bit for user 1001, so every test begins with them not followed. I should check mergeFlag's argument order to confirm the value and mask are the right way round. Doing this in teardown rather than in each follow test means the reset still runs when a test fails halfway.

To confirm all of this I'll run the whole test class. The lock test should still pass through the helpers, the new off-mic test should pass, and the follow tests should pass in any order.